The download and shared-view classes are imported through scattered, inconsistent package paths that differ from file to file, even though every file means the same class. This libao detail file needs to import them from their single canonical packages, so it keeps compiling after the consolidation and stays consistent with the rest of the codebase.

This file currently imports SpacingItemDecoration from decoration, DataWatcher and DownloadEntity from download, ExtensionsKt from extensions, and DownloadManager from manager. Those short package names are not what every other file uses. Elsewhere the same download classes also come from m8, us, downloader or com.fenvifen.download. The codebase is converging on single homes: com.gh.download for DataWatcher and DownloadEntity, app.download4 for DownloadManager, com.gh.gamecenter.common.view for SpacingItemDecoration, and app.extensions for ExtensionsKt. So I am pointing this file's imports at those packages.

Only the import statements change. The class names stay the same, so call sites in this file should keep working as long as the relocated classes keep the same members. That still needs a quick check, especially on ExtensionsKt, whose top-level functions must be present in app.extensions. The other imports here, such as filter.ApkFilterHelper, listener.OnLoadListener and the detail package, stay as they are. Other files need the same treatment, and some are only partly migrated; for example, one still imports DownloadListener from downloader. Compiling the whole module is the real test, because the build catches any stale path.